The homework adapters each name their audio-seek hook differently: setMediaSeekListener, setSeekListener, onSeek and setOnMediaSeek. They also pass AdapterCallbacks as a plain argument. Callers have to remember which name goes with which adapter. I want one name for this hook across all the adapters, with the callbacks object available as the receiver, so seek handlers read and are written the same way everywhere.

In this adapter, mediaSeekListener is a nullable ((AdapterCallbacks) -> Unit). It is set through setMediaSeekListener, which returns the adapter so calls can chain. The sibling adapters do the same job under other names. The audio provider's setSeekListener is being moved to a receiver lambda, AdapterCallbacks.() -> Unit, so the handler runs with the callbacks object as this instead of as it. The adapter-level field and setter have to match that shape. I am also renaming the setter to seekTo in every adapter, which makes the API uniform. I keep the nullable field and the fluent return, so events still drop while the listener is unset, and a listener set after construction still takes effect.

Every caller of setMediaSeekListener has to be updated. Its lambda body needs to go from it to this, or use the members directly. Callers of the other adapters' old names need the same work, and I still need to find them all. A test should check two things: that seekTo stores the handler and returns the same adapter, and that a seek event invokes the handler with the provider's AdapterCallbacks as the receiver.